When a host app sets a splash spinner image on the portal shell before the portal starts loading, the loading screen shows the spinner area as visible but empty. The chosen spinner image should actually appear as soon as the load begins, so users see the intended loading indicator.

In LoadingView, when the load starts, the code checks mSpinnerResId. If it is non-zero, it makes mSpinnerImg visible, and otherwise it hides it. It never assigns the resource to the image view, though. A spinner id set through ShellAppV1.setSplashSpinnerResId before the load therefore produces a visible ImageView with no drawable. The simplest fix is to call setImageResource(mSpinnerResId) in that same non-zero branch, right where visibility is switched on. That keeps the id and the shown image in sync at the moment it matters. I still need to check whether the setter also updates the view when it is called during a load. That case is separate from this one.

The test should get the shell fragment, set R.drawable.ife_en_loading, start the portal, and idle. It should then assert that the first image is VISIBLE and, importantly, that its getDrawable() is non-null. The visibility check alone would already pass today.